Closing a UDP transport should not wait on its receive threads. Today close() joins every receive thread after closing the sockets, so a caller can stall, for example when a listener on one receive thread closes the transport. Closing should just close the sockets, tell the listeners, and return.

Right now UDP_Transport keeps every receive Thread in m_ReceiveThreads. close() copies that list under m_SyncSockets and then joins each thread except the current one. The threads already end once their sockets are closed, so the join adds nothing except a place to block. The list is also only used to know how many sockets already have a thread. I am replacing it with a plain m_ReceiveThreadCount that the start loop advances, and dropping the join loop. I am also making m_SyncSockets private, since subclasses should go through addReceiveSocket rather than lock on their own.

In UDP_Transport_Broadcast.bind, o_BroadcastSocket is declared before the try. It is only set in order to pass it to addReceiveSocket, and nothing else in the method reads it. So I am passing openSocket(...) straight in and dropping the local. Once the local is dropped, the broadcast socket is only reachable through the base class's receive list.

A test should check two things. First, close() called from a listener returns. Second, the receive threads still end after the sockets close.